The customer-service test, like the other UI tests, clicks views by calling performClick directly. That still passes when the target row is empty, hidden or zero-sized. The phone and online-service rows should only be "tapped" if a person could actually see and press them. That way, layout or label regressions fail the test.

Right now CustomerServiceTest opens CustomerActivity, takes a screenshot, and calls performClick on ll_phone_container. It checks that an ACTION_DIAL intent goes out with the hotline number. Then it clicks rl_customer_container and waits for the web page intent. performClick ignores visibility and layout, so a row that lost its text or collapsed to nothing would still pass. I am adding one helper in UCenterSupport for all the suites to share, instead of repeating checks at each call site. It asserts that the view, or one of its children, shows some text via texts(). It also asserts that the view is shown with a non-zero width and height, and only then clicks.

Popups that are not laid out under Robolectric have no size. The WelfareSign save button is one, so the size check has to be optional there. Both rows here sit in a normal activity, so I use the default checks. The asserts should name the view's resource entry, so a failure points at the broken row. The other test files switch to this helper too, and some of them need the import.